Unsent bags get split into upload groups, one for each client at one exact collection time. This grouping is written out separately in the background service and in both unsent-data screens. Each copy takes its group order from a HashSet, so the order is unspecified and can change between runs. I want one shared grouping that all three places use. It should keep the current groups but list them in the order the bags arrive, so the output is predictable.

Right now Bagservice, AdminFragmentUnsentData and FragmentUnsentData each repeat the same nested loop. They collect the distinct collection Dates through a HashSet. Then, for each Date, they scan every bag and bucket the matches by clientId in a HashMap, adding each new bucket to finalunsendbags. The equality test is Date.equals, so grouping is to the millisecond. The outer order comes from the HashSet and is not stable, and the scan is quadratic. FragmentUnsentData also builds timelist in parallel, so timelist.get(i) is the time of group i. I'm putting one static helper in Utils that keys a LinkedHashMap on the millisecond time plus "/" plus the clientId. Insertion order then follows the first bag of each group. The key uses getTime(), which matches what Date.equals compares, so the groups come out the same as before.

Each group is created when its first bag arrives, so every group has at least one bag. That matters because createJson and makeCSV read get(0). FragmentUnsentData then has to fill timelist from group.get(0).getCollectionDate(), and the comments about HashSet order need rewriting. The other two callers still build timelist through a HashSet. That is probably leftover and needs a look. A null collectionDate would fail on getTime(), and I assume it can't be null. A test should check groups of three and one for one client at two times, a split by client at the same time, and order by first appearance.